The like-and-vote notice adapter for circles does not build: its generic declaration clashes with the base footer adapter it extends, so the module fails to compile. It should compile while keeping its generic signature and behaviour for lists of like/vote notices.

CircleLikeAndVoteAdapter declares its type parameter as out CircleLikeAndVoteBean. That parameter shadows the bean class, as the doc comment warns, and then passes it to BaseFootAdapter<CircleLikeAndVoteBean> as a supertype argument. A covariant parameter in the constructor's List is fine, since List is read-only. But BaseFootAdapter is probably invariant in its element type, and likely has members that take the element as input. That puts an out-declared parameter in an invariant position, which Kotlin rejects. The out modifier buys nothing here, because the adapter is never meant to be widened to a supertype.

The smallest fix is to drop the variance and make the parameter invariant. I could also rename the parameter, or make the class non-generic and bind it to the real bean type. Either would remove the confusing shadowing, but making the class non-generic changes the signature that call sites rely on. So I keep the name and generic shape. The listener and onCreateCustomViewHolder stay as they are. The check is that the module compiles and the adapter can still be built from a list of beans, with its optional listener.